Several armor test classes each carry their own near-identical check for the "henshin" right-click: the Amazons one, Zio's, W's boots check, and Zero-One's. They have drifted apart. Some confirm the piece is actually equipped and some don't. Some check the sound's category and some don't. Some check the whole burst particle and some check only its type and height. Fire is fixed at 160 ticks or at 0 depending on the class. I want one shared henshin check that every armor test uses, holding all of them to the strictest version of each assertion, with the expected fire duration supplied per form.

The henshin check in the Amazons test records how many sounds were played, right-clicks the piece, and asserts that exactly the expected sound followed. It asserts that sound's coordinates are (10, 65, -4). It then takes the last particle in the world, checks only that its type is ParticleTypes.field_197626_s and its y is 65, and requires a fire timer of 160. It never confirms the piece ended up in its slot, and it ignores the sound category. The copies elsewhere each get some of this right. WArmorTest checks the slot, the MASTER category, and the exact particle list, but it compares against the world's whole sound and particle history, so it only works on a fresh world. ZeroOneArmorTest checks the full particle via equals, but only the last one. Zio checks x, y, z and ySpeed.

My plan is to make the Amazons helper the single shared version, since WArmorTest and ZeroOneArmorTest already statically import assertEffects and assertDrawnOverHiddenWearer from it. It stays package-private and static. It gains a fireTicks parameter, because the Amazons forms set the player alight for 160 ticks while Zio, W and Zero-One expect 0. Every Amazons call site passes 160, so their current expectation is kept.

For strictness I'll take the best of each copy. After the right-click I assert that the item in the piece's equipment slot is the piece itself. I find that slot by casting the Item to ArmorItem and calling getEquipmentSlot. I could pass the slot in instead, but Zio right-clicks legs and Amazons right-clicks helmets and boots, so deriving it keeps the call sites simple. For sounds I keep the sublist measured from soundsBefore, and I now assert x, y, z and SoundCategory.MASTER together. For particles I record particlesBefore as well and require the sublist after it to equal exactly one World.Particle of field_197626_s at (10, 65, -4) with speeds (0, 1, 0). That replaces "the last particle looks roughly right", which would pass if the click spawned extra particles or none at all when an earlier burst existed. It also avoids the fresh-world assumption in the W version, since tests like zeroOne and the Alfa test have already played a driver sound before the henshin.

One edge case worries me. Tightening the Amazons check from "type and y" to the full particle, and from "last" to "exactly one new", might fail for forms whose code spawns the burst at a different x or z or with other speeds. The Zio and W copies already pinned x = 10, z = -4 and ySpeed = 1 for their pieces, so the shared particle should be correct for them. For the Amazons items it probably is as well, but I should run those tests rather than assume it. The ArmorItem cast also assumes every piece passed in is an ArmorItem. All current callers pass helmets, boots or legs from armor classes, so that holds.

Beyond this file, the private helpers go away: assertHenshin in ZioArmorTest, assertBootsHenshin in WArmorTest, and henshin in ZeroOneArmorTest. Their callers switch to the shared method with 0 fire ticks, and W and Zero-One add a static import. Imports that only those helpers used, such as ArmorItem, SoundCategory and ParticleTypes in the other classes, may become unused and need checking. Here I add imports for ArmorItem and SoundCategory.

What the shared check pins down for every form: the piece is worn afterward, exactly one new sound was played and it is the named one, that sound is in the MASTER category at the head position, exactly one new burst particle appeared at that position moving upward, and the fire timer equals the value the form calls for. The javadoc should describe that contract, including the fire-tick parameter.